Tests in SearchActivityTest leave their MainActivity instances alive after each test. AppCompat tracks activities in a static list, so a later test that changes the theme ends up recreating stale activities from earlier tests. Each test should clean up its activities so tests stay independent.

Right now `start()` builds a MainActivity through Robolectric's `buildActivity(...).setup()` and keeps only the latest controller in `controller`. Nothing ever tears these activities down. AppCompat keeps its activities in a static list, so they outlive the test that made them. When a later test changes the theme, AppCompat walks that list and recreates every entry, including leftovers from earlier tests. That couples tests through hidden global state, and the results can depend on test order.

A single test may call `start()` more than once, which overwrites `controller`. Destroying only `controller` after the test would miss the earlier instances. So I'll record every controller in a `started` list. An `@After` method then drives each one through pause, stop and destroy, which should let AppCompat drop it from its static list. This only adds cleanup and does not change what each test asserts. The regression to guard against is a theme-changing test recreating activities it never started.